The onTransact dispatch in IDownloadListener's stub unmarshals each callback's arguments into locals named rInfo0 through rInfo11 and rException0 through rException2. These numbered names say nothing about which callback they serve, so anyone reading or debugging the parcel handling has to count switch cases to tell whether a value is the one for onError, onWarn or onRestart. The locals should be named for their callback, so the code reads plainly and mix-ups between cases are easy to catch. Behaviour, the parcel layout and the callback signatures must stay exactly as they are.

Today each case from 2 to 13 in onTransact does the same thing. It checks the interface token "com.ss.android.socialbase.downloader.depend.IDownloadAidlListener" and reads an int flag. If the flag is non-zero it builds a DownloadInfo from the parcel with DownloadInfo.CREATOR. Then it calls the matching handler and writes no exception to the reply. Cases 7, 11 and 12 also read a second flag and, if it is set, a DownloadException. The code behaves correctly. The problem is that the locals are counted by order of appearance, rInfo0 to rInfo11 and rException0 to rException2, rather than named by meaning. Nothing in the name ties rInfo5 to onError or rException2 to onPartialError.

I want each local named after the callback it feeds. So startInfo, pauseInfo, cancelInfo, completeInfo, retryInfo, prepareInfo, successInfo, finishInfo and restartInfo. For the two-argument callbacks: errorInfo with errorException, warnInfo with warnException, and partialErrorInfo with partialErrorException. One option would be to pull the repeated null-flag-then-createFromParcel block into a helper. That would change the structure of a stub whose layout has to mirror the proxy's writes exactly. It would also hide the read order, which matters in the two-argument cases. Renaming alone keeps every read in the same place and order, and the change stays easy to review.

The edge cases are all about keeping the order of reads as it is. A flag of 0 still leaves the local null, and the handler receives null, as the existing comment says. In the error, warn and partial-error cases, the exception flag is read right after the full DownloadInfo payload. Those reads stay in that sequence. The comment on case 7 about the flag being read from the wrong offset, if DownloadInfo writes and reads differently, still applies unchanged. Exceptions thrown by a handler still propagate out of onTransact instead of being written to the reply, and nothing I do changes that. Every local is scoped to the whole switch block rather than to its case, but the new names are all distinct, so they cannot clash across cases.

The same cleanup is happening in the DownloadAidlService interface. There, parameter names that did not match their meaning are being fixed. getTaskStatus takes a task id but its parameter is called status. updateChunkProgress's first argument is called errorMsg. addChunkAsync and addChunk call their listener argument downloadTask. Those are renamed to taskId, listener, flag, enabled and similar, with no change to the signatures' types. This file's locals are purely internal, so no caller needs to change. Whether other stubs in the project use the same numbered pattern still needs a look, for consistency.

For review, I will check each case carefully. Each new local must be assigned from createFromParcel and passed to the handler of the same case. It is easy to rename the declaration but leave a stale reference, or to pair warnInfo with the wrong exception. The compiler catches stale references but not crossed pairings within a case that happen to type-check.

A test should pin down the round trip through the stub for each transaction code. For codes 2 to 13, send a parcel with the flag set and a DownloadInfo, and check that the matching handler gets an equal object. Send the flag as 0 and check that the handler gets null. For codes 7, 11 and 12, also check that both the info and the exception reach the right callback in the right argument position, including when only one of the two is present.